The profile-completion step logic is out of step with the profile model, which now exposes information fields, typed field values, the user's display name and prompt state under different names. This file should use the model's current accessors, so it builds alongside the other profile screens and keeps choosing the same next onboarding step for an incomplete profile.

Today isFieldMissing looks up a field with findField, then reads asTextField() or asSelectionField() as methods. It treats a field as missing if it is absent, if its text is null or empty, or if its selection count falls outside the form's range, with no selection counting as zero. The step chooser checks profile.name and profile.hasPrompts(). Other callers, such as EditProfileInfoField and the live match fragment, are moving to getInformationField and to property-style asTextField and asSelectionField, so I use the same names here instead of keeping local shims or aliases. The name check becomes nickname, and the prompt check becomes the hasOnlyDefaultPrompts property.

The missing-field rules stay as they are: a null field, a null text value or empty text still count as missing, and a null selection still counts as zero items. The prompt branch needs care. I am assuming hasOnlyDefaultPrompts is the intended meaning, so PROMPT comes up when the user has not replaced the default prompts. The comment above that branch still refers to hasPrompts() and needs a look. A test should pin down the step order: empty nickname returns NAME, default-only prompts return PROMPT, and a text field with empty text counts as missing.